When the phone's storage is full, saving a new statement (and likewise a new card, payment or transaction) fails silently. The app goes back to the list as if the record had been saved, and whatever the user typed is lost. The user should instead be told the save failed, and the form should stay open with its fields kept.

Right now StatementDatabase.writeDatabase opens the store, builds the record with a data output stream and calls recordstore.addRecord. Any exception is swallowed, and then it closes the store and calls readDatabase. It returns void, so AddStatement has no way to tell that addRecord threw, and it always goes on to ManageStatement. I'll have writeDatabase return a boolean that becomes true only after addRecord succeeds. The existing swallow-and-default style stays in place, so failure is simply the default false. Callers then show an alert and return before navigating. The same change goes into the card, payment and transaction databases and their forms.

While working here I also noticed that the delete method never calls closeDataBase after deleteRecord, so it leaves the store open. That gets fixed too. A test should fill the store so there is no room for another record, then try to save a new statement. It should check that the alert appears, that the form is still there underneath with its fields intact, and that no record was added.